The account-change screen decides what to do after a dialog closes by comparing the callback value to a bare literal 100. For the warning dialogs, that value clears the email or phone input. For the confirmation dialogs, it opens the SMS verification screen. Readers can't tell what 100 means, and the check silently breaks if a dialog's confirm value ever changes. The checks should be written in terms of each dialog's own confirm result.

Right now four callbacks in ChangeAccountActivity test `which == 100`. Two belong to WarnTipDialog instances: one clears etInputEmail and the other clears etInput. Two belong to CommonDialog instances, and each starts SMSVerifyForChangeAccountActivity with the phone number and area code extras. The literal hides which button the check refers to. It also ties this file to internal values of two separate dialog classes, which could differ from each other. My plan is to compare each callback against the constant of its own dialog class: WarnTipDialog.TAG_OK for the warning dialogs and CommonDialog.COMMON_DIALOG_SURE for the confirmations. A single shared constant would keep the hidden coupling across both classes, so I'm not using one.

Before making the change, I need to confirm that both constants exist and equal 100. Otherwise the behaviour changes without anyone noticing, for example if a value of 100 was actually reaching one of these branches from a different button. The comment above the first check says a value of 100 clears the field. It still makes sense, but it could now name the constant instead of the number. Any other callback value should still leave the inputs alone and skip the navigation. A test should show that the confirm result clears the matching input or launches the verification activity with the expected extras, and that a cancel result does neither.